The loading dialog keeps a stale static reference. When the dialog goes away by any route other than the static dismiss helper (back press, cancel, a direct dismiss), or when the helper runs on a dialog that is no longer showing, the old instance stays referenced. Setting a message on one instance also acts on whichever dialog is current, not that instance. The reference should be released whenever the dialog goes away, so stale dialogs are not reused or kept alive.

Right now `currentDialog` is cleared only inside `dismissDialog`, and only when `isShowing()` is true. A dialog closed by the user or dismissed directly keeps its reference, and `dismissDialog` skips the clear for it. The next `show` then probably works with a dead dialog, which still holds the old `Context`. `setMessage` is an instance method, yet it calls `findViewById` on `currentDialog`, so calling it on one instance can change a different dialog, or throw if the field is null. I also don't see `show` actually displaying the dialog before it returns, so I'll call `currentDialog.show()` there.

I could add a dismiss listener in `show`, but callers can replace listeners. Overriding `onStop` runs on every dismissal no matter who triggers it, so I prefer that. It clears the field only when `currentDialog == this`, so a dialog that was already replaced can't null out the newer one. `dismissDialog` will clear the field unconditionally. `setMessage` will use the instance's own `findViewById`. I'll update the field's doc comment to match. Tests should cover three cases: after a cancel or a direct dismiss, `currentDialog` is null. `dismissDialog` clears a dialog that isn't showing. Stopping an old instance leaves a newer current dialog in place.